User-behaviour reporting is inconsistent across the app's detail screens. Each screen names the same actions differently: reading is "read" in one place and "browse" in another, and liking is "praise" on some screens. The request builders have different names too. Because of this, what gets sent to the behaviour endpoint for the same user action can vary by screen, and that makes the analytics unreliable. All screens, starting with the subject picture detail screen, should report view, stay, comment, support, collect and subscribe events with one shared, consistent set of action and content types.

In the subject picture detail activity, every behaviour report goes through ApiManager.recordBehavior, and the request body comes from a behaviour helper. The activity names actions with BEHAVIOR_* constants: BEHAVIOR_STAY fires when readSeconds reaches 15 and callBack is non-null, BEHAVIOR_READ fires after each successful detail load, and BEHAVIOR_COMMENT, BEHAVIOR_PRAISE and BEHAVIOR_COLLECT fire on the matching user actions. Subscribing uses a separate buildSubscribeBehavior. The sibling screens use other names for the same ideas. SubjectInfoActivity calls createBehavior with ACTION_BROWSE and ACTION_PRAISE, plus createSubscribeBehavior. WebBrandDetailActivity uses ACTION_READ and ITEM_TYPE_ARTICLE. There is no single vocabulary, so "what did the user do" depends on which screen wrote the call.

I'm fixing this with one BehaviorUtil. It has a single list of action strings for the "at" field (view, click, exposure, support, collect, comment, stay, open, share, and others) and integer content types for "itype", with TYPE_SUBJECT = 10 and TYPE_ARTICLE = 1. It also has one builder, buildBehavior, and one subscribe builder, buildSubscribe. In this activity the mapping is: the load-time read report becomes ACTION_VIEW, the 15-second report stays ACTION_STAY, praise becomes ACTION_SUPPORT, and comment and collect keep their meaning as ACTION_COMMENT and ACTION_COLLECT. I'm choosing "support" over "praise" because the surrounding API already says addSupport and cancelSupport, so the reported action now matches the operation it records. I considered keeping the old constants as aliases to the new ones. I'm not doing that, because it would leave two spellings in use, and the drift would come back.

The behaviour of each call site stays exactly the same. Only the constant and builder names change. The stay report is still gated on readSeconds == 15 and a non-null callBack. The view report still fires on every successful load, including reloads after login or a retry, so duplicates on reload are expected, just as before. The support report is sent only on the add branch, never when cancelling. The comment report is still sent before addComment whether or not commentRetry is set. The subscribe report is still sent only when the user is logged in, and before addSubscribe. All buildBehavior reports in this file still pass TYPE_SUBJECT.

One thing needs care. I can't be sure the string values behind the old BEHAVIOR_READ and BEHAVIOR_PRAISE were "view" and "support". If they weren't, the payload this screen sends does change, and the analytics side should expect "view" and "support" from now on. Also, WebBrandDetailActivity reports its 15-second dwell as ACTION_VIEW, while this screen reports its dwell as ACTION_STAY. That difference is carried over as it is, and someone who owns the reporting semantics should probably look at it.

Every other caller of the old names has to move in the same change, or the build breaks. That includes SubjectInfoActivity, WebBrandDetailActivity (which also uses ITEM_TYPE_ARTICLE, now TYPE_ARTICLE, in its intents to SubreviewActivity and CommentHomeActivity), and any other screens that still reference the previous helper. After that, the old helper and its constants should probably be deleted, and I'll need to check that nothing else still imports them.

A test should capture the body produced for each action on this screen: "view" after a successful load, "stay" only when the count hits 15 with a callBack, "support" on add but nothing on cancel, "comment" and "collect" on their actions, and a subscribe body only when logged in. Each of these should carry itype 10 and the article or theme id that was passed in.